BundleKeys has several key builders, among them argKey, arg, extraKey, extra, state and savedStateKey. Callers pick among them inconsistently, and some keys serve as both argument and saved-state keys. I want one builder used everywhere, so key construction reads the same in every fragment, activity and dialog.

In ConfirmRewardFragment's companion object, REWARD_INFO_KEY, SHARE_BUTTON_TEXT_KEY and HEADER_TEXT_KEY are built with BundleKeys.argKey from the fragment class plus a short name. Elsewhere the same kind of key comes from arg, extraKey, extra, state or savedStateKey. The names claim a purpose that the keys do not always keep. EditDeliveryAddressFragment, for instance, reads both its arguments and its saved state with one key built by extra. I plan to move every call site to a single BundleKeys.key(Class, String) and not keep purpose-specific aliases, because the aliases add no behavior that the call sites depend on.

The main risk is the resulting strings. If key produces a different string than argKey did, a saved-state bundle written by the old build won't be read back after an update. That still needs a look at the BundleKeys implementations. The other builder call sites move in the same pass, and the old builders can go once nothing uses them. A test should pin that key returns a stable string built from the class and the name.